The remote-to-domain mappers and request/response models guard their non-null parameters through the Kotlin runtime's internal intrinsics class. That couples plain Java code to a Kotlin-internal API. Null-parameter checks should go through the project's own checking helper instead, with the same parameter-name labels.

Right now `RemoteSeriesResponseKt.asDomainModel` begins with `Intrinsics.checkNotNullParameter(remoteSeriesResponse, "<this>")`. It then builds a `SeriesResponse` from the converted home rows via `RemoteVodHomeKt.asDomainModelList` and passes the raw series list through. The mapping logic is fine. What I want to drop is the dependency on `kotlin.jvm.internal.Intrinsics`, an internal class that is not meant to be called from hand-written Java. The same pattern shows up across the auth bodies, the error mapper, the filter, episode, season and movie mappers, so I'm switching every one of them to `Checks.checkParameter` with the same name strings. "<this>" stays the label for receiver-style mappers.

The one thing I need to confirm is that `checkParameter` really throws on null. Otherwise a null response would fall through to `getSeriesHome()` and fail later with a less useful error. The exception type and message format also still need a look against what callers or tests expect. A test should pass null to `asDomainModel` and assert that the failure names "<this>". It should also check that a valid response still maps its home rows and list unchanged.